After an export that produces an index.html, the app should offer to open the exported folder as a project. The export task fetches the project-opening service through a lookup that differs from the rest of the app, so that prompt may break. It should use the shared lookup.

Today the export branch builds a list holding the new folder's index.html, an empty-elements supplier and an OpenFilesAction. It fetches InvokeLowDirectState through getServiceManager().getService(...), then queues a ProjectTask on that state's queue.items list. Elsewhere, BrowserWindow and ProjectWindow are moving their lookups to getServiceManager().findService(...). This site is probably the last one still using getService. If that method is gone or behaves differently, the prompt never reaches the state that opens projects. The fix I want is to switch this call to findService, keep the cast, and leave everything else as it is.

I don't want a separate lookup path or a cached field here. Using the same call as the other windows keeps one way of resolving services. I still need to check what findService returns when the service is missing, because the line after next dereferences it without a guard. A test should run the export path and check that queue.items gains one ProjectTask for the exported folder, with index.html as its only file.